The greeting-voice test in the chat tests covers recording a voice for at least three seconds, adding it, selecting it and deleting it. It never presses a saved voice's play button, so a broken play path for greeting voices could ship unnoticed. I want the test to also tap play on the added voice and confirm that it loads the uploaded recording and shows the row as playing. Playback is how users check a greeting before sending it.

Right now the test opens the say-hi greeting-voice screen, records, names the voice "晚安", finds its row by climbing parents until it holds an iv_select view, and then selects and deletes it. Nothing touches iv_play. Under Robolectric a MediaPlayer will not prepare a data source it has no media info for. So before clicking play I register the uploaded voice's url, read from the `voice` JSON object the test already holds, with ShadowMediaPlayer.addMediaInfo. I give it a 4000 ms duration and a 0 preparation delay so playback can start at once.

The row reference I hold may not survive the click. Playing probably triggers a notify on the adapter, which can rebind or replace the view. So after idling 500 ms I fetch a fresh row as the RecyclerView's child at index 0, on the assumption that the new voice is the first and only entry. That is worth checking if the list ever holds more than one voice. I then assert that the iv_play ImageView's drawable was created from R.mipmap.voice_play_pause. Checking the resource id pins down the visible playing state directly, rather than poking at the player's internals.

The remaining select-and-delete steps stay as they are and run against the refreshed row. This adds imports for ImageView, ShadowMediaPlayer and DataSource, and I rename the test so its name also says the voice is played.